The channel player screen and the banner ad host still take the project's own `navigation.Navigator` wrapper, while the destinations they run in are hosted by a Compose `NavHost`. The player, its related-channel list and the ad composable should accept the navigation controller directly. That way the screen and every caller pass one navigation type, with no adapter between them.

Right now `ChannelPlayerScreen` takes `nav: Navigator` next to the view model, the close action and the full-screen callback. The glue is typed to match: `Composables.channelPlayer` and `channelList`, both `PlayerScreen` constructors and its field, `AdHost.show`, and `AdComposableLambda`'s constructor and its cast of `arg`. Because the screens live inside a NavHost destination, callers have to wrap the controller to satisfy these signatures. The simplest fix is to change the parameter type to `NavHostController` everywhere it is threaded through. Putting an adapter on `Navigator` would only keep the indirection alive. The body of `ChannelPlayerScreen` shows no use of `nav` beyond the signature, so I expect it needs no other edits, though I still need to check the rest of the function.

The risky spot is `AdComposableLambda`'s `(NavHostController)this.arg` cast. Any caller that still passes a `Navigator` to that constructor fails to compile, since the constructor takes a `NavHostController`. I will search for all remaining imports and constructions of `navigation.Navigator`. The two `PlayerScreen` constructors differ only in parameter order, so each call site needs checking that its arguments still pick the intended variant. A test should open the player destination and the banner through a real NavHost and confirm that close and back still behave as before.